Rename the nested type `Invocation.Site` to `Invocation.InvocationTarget`. Every activity and listener that holds a prebuilt join-point description for `ActivityAspect` declares its fields with the old name, so all of them must use the new one for the project to keep compiling consistently.

Activities and click listeners each build a static description of one of their own methods once, in a static block or companion `init`, using a `SignatureFactory`. Examples are `onCreateSite`, `ON_BACK_PRESSED_SITE` and `onClickPoint`, and the descriptions are handed to the aspect on every call. These fields are typed `Invocation.Site`. In this class, `onCreateSite` and the local `site` inside `onSuccess` use that type. Since the type is being renamed, every declaration that refers to it has to follow, or it will no longer resolve.

I only change the type names. Field names such as `onCreateSite`, their static initialisation and their values stay as they are, because renaming them too would spread the change further for no gain. The Kotlin companion objects with `@JvmField` need the same edit. Other files not yet handled still need a look. A plain compile of the whole project is the real check: no remaining reference to `Invocation.Site` should exist, and the aspect should keep receiving the same objects.